The add-date screen does not build against the libraries and helpers the app uses. Its calls to the event bus, the loading dialog, and the Matisse image picker use names those APIs do not provide. The camera option in the picker also passes a FileProvider authority that probably does not match the app's declared provider, so taking a photo could fail. Users need to be able to publish a date with photos. That means choosing photos, taking photos, seeing the publishing progress and result messages, and being sent to the service tab when the prompt asks for it.

Right now this activity depends on calls that do not line up with the current APIs. The prompt that jumps to the service tab calls finish() and then calls EventBus.getDefault().c(...) with a TabSelectEvent("service"). The loading dialog is built with Loding.create(this) and then closed with dismissDelay and dismissDelayThen. Picked paths are read with Matisse.a(data), and the picker chain begins with .a(MimeType.a()). The meaning of those one-letter names is unclear from here. What matters is that the rest of the project is moving to the readable names: post on the event bus, the Loding constructor, dismissDelayed, choose, captureStrategy, imageEngine, and obtainPathResult. This screen has to use the same names or it will not compile.

I'll change only the call sites and leave the flow as it is. With no images, the upload is skipped and publishDate gets null. An upload failure sets "图片上传失败" and dismisses after 1000L. A status of 200 shows "发布成功" and then finishes through the dismiss callback. Any other status shows the server message from Api.getMessage. I'm not adding a wrapper layer around the dialog or the picker. Every other screen calls these APIs directly, so a wrapper would make this one the odd case out. The remaining one-letter calls in the picker chain are .b(true), .c(maxCount), .a(true) and the final .a(REQUEST_IMAGE_PICK). EditMyInfoActivity keeps the same ones, so I'll leave them for now.

The authority passed to CaptureStrategy becomes "com.solnevik.upclub.fileprovider", matching what EditMyInfoActivity now passes. I still need to check the provider declared in the manifest. If that authority differs, camera capture will still break, and neither screen will tell me so at compile time. The result handling stays defensive. A request code other than REQUEST_IMAGE_PICK, a cancelled pick, or a null or empty list adds nothing to mImageList.

Other screens change alongside this one: LoginActivity, UserInfoView, DateFragment, SquareFragment and SelfDateDetailHolder all switch to post for their events. Any remaining callers of the old names will need a project-wide search. For tests, I want to pin down four things. Picked paths reach mImageList only on RESULT_OK with a non-empty list. An upload failure leaves the failure message visible before the delayed dismiss. A successful publish calls finish() through dismissDelayedThen. The service-tab prompt posts exactly one TabSelectEvent("service").